The custom controls read their XML attributes through a hand-kept AttributeStyles.CompoundStyleable class and fixed numeric indexes. If the attribute order in a styleable changes, a control quietly reads the wrong value. The controls should read attributes from the resources the build generates, so reads always match the declared attributes.

Right now SelectorControl.loadAttributes passes AttributeStyles.CompoundStyleable.SelectControl to obtainStyledAttributes and then reads the decorated flag with getBoolean(0, false). That works only if index 0 of the hand-kept array happens to be decorated. Nothing ties the array or the index to the declare-styleable, so adding or reordering an attribute breaks the read without any error. VariableCompound shows how risky this is: it reads the header, icon and value from indexes 0, 1 and 2, and a comment is all that keeps them straight. The generated R.styleable arrays and the R.styleable.X_attr index constants always match the XML declaration, so I'll switch to those.

The same change goes into RainForecstingControl, UpdateControl, VariableCompound and DayForecastView, and each drops its AttributeStyles import. Whether AttributeStyles can be deleted depends on any other references, which still need a check. Defaults stay as they are, so decorated is still false when the attribute is absent. A test should inflate a SelectorControl with decorated set and then unset, and check both values.